In ChatActivity, the parameter of setChatMessageLoadStatus that decides whether load-more is turned off has an unclear name, isMiXin, and the Javadoc repeats it. The name should say what the flag means: that no further messages remain. Callers and readers then understand when paging stops.

Right now setChatMessageLoadStatus takes a boolean called isMiXin. When a page is empty, or has fewer than 60 rows outside search mode, and we are still loading local messages, it switches to LOAD_NETWORK_MESSAGE and calls executeRequestData. Otherwise it calls chatMessageListView.setIsLoadMore(false), but only if the list view is non-null and the flag is true. So the flag really means "this is the last page." The name isMiXin does not say that, and the Javadoc echoes it, so the semantics are opaque.

I'll rename the parameter to isEnd in the signature, in the condition and in the doc comment. Behaviour stays identical: the same 60 threshold, the same search-mode rule, the same null check. Since it is only a parameter rename, callers and overriding subclasses are unaffected at compile time. Still, I should check the call sites to confirm each one passes true only when paging is truly finished. There is no behaviour to test beyond confirming that existing paging still works.